The CDMA band scan configures its receiver measurement entirely with bare numbers: the measurement type, the offset count, the 1x/EVDO switch, the centre-frequency property and the result mask are all integer literals, and even mix hex and decimal. Nobody reading the scan can tell what it asks the receiver for without the API reference beside them, and a wrong number would look no different from a right one. I want the CDMA scan, like the other technology scans, to say what it configures in readable API terms, with the receiver behaving exactly as it does today.

Today the CDMA scan creates its measurement with addMeasurement(41), sets property 0xEC to 1 and property 238 to UseEVDO, sets a result mask of 65552, and later retunes by calling setProperty(13, cf) on the measurement in scanCf. The same block is copied into the retry path inside the WaitForStartMeas loop, where the measurement that did not start is deleted and a fresh one is added and configured. The CF retry inside the WaitForAck loop also repeats setProperty(13, cf). So each magic number appears in two places, and a reader has to know the receiver's property table to follow either one.

The problem is not wrong behaviour but opacity. 0xEC sitting next to 238 looks like two spellings of one number, yet 0xEC is 236, so these are two different properties. 65552 hides the fact that it is two result flags combined. The UMTS, GSM and spectrum scans are getting the same treatment, so the CDMA scan should use the receiver API's measurement-type enum and the CDMA measurement's named property constants: a CDMA measurement type, a number-of-offsets property, a 1x/EVDO property and a centre-frequency property.

For the mask I want to write it as the OR of the pilot top-N flag and the tag flag rather than hide it behind one combined constant. That keeps the two requested results visible and matches the UMTS scan, which pairs its own top-N flag with the same tag flag. Those flag names are used unqualified, so they probably come from ScanUtilities or the CollectMeasurementData interface. That still needs a look, and I have to confirm that the two flags really OR to 65552, as the UMTS pair must too.

Only the literals get replaced. Statement order, the retry loops and the wait counts stay as they are, including the retry path calling startMeasurements before it sets the properties. I am also leaving the tag property, 200, as a literal here. Its values 111, 222 and the CF in kHz are the tag mechanism that setFrame matches on, and naming it is a separate step that would touch every scan.

The edge cases are all about equivalence. If MeasurementTypes.CDMA does not map to 41, or the offsets constant is not 236, the 1x/EVDO constant is not 238, or the centre-frequency constant is not 13, the receiver gets a different configuration and nothing fails at compile time. The retune path matters most: the CDMA scan's centre-frequency constant has to be the same property the old 13 addressed, the property the UMTS and spectrum scans also use for centre frequency. I also need to check that addMeasurement accepts the enum type, or has an overload for it, so the call still builds the same kind of measurement. Both copies of each setting, in the initial setup and in the retry branches, have to change together so the two paths cannot drift apart.

A test should pin down that each named value equals the literal it replaces: the measurement type resolves to 41, the offsets property is 236, the 1x/EVDO property is 238, the CF property is 13, and the combined mask is exactly 65552. Ideally a stub receiver would record the calls made during setup and during a retune, checking that the CDMA scan issues the same property ids, values and result mask as before in both the first attempt and the retry.